A few names in PlotlineInternal mislead readers. The instance method behind the static setScreenshotCallback is called setScreenshotCallback2, and its doc comment wrongly says getInstance routes the setter there. In the margin check, the view's position is called userRect and the margin result hasSpacing. The names should say what the values are, with no change in behaviour, to match the naming cleanup going on in the rest of the SDK.

Right now the static setScreenshotCallback calls getInstance().setScreenshotCallback2(callback), and that method just assigns the field. The "2" suffix says nothing about what the method does. Its Javadoc claims getInstance routes the static setter here, which is wrong: getInstance only returns the singleton, and it is the static setScreenshotCallback that forwards the call. I'm renaming the method to replaceScreenshotCallback, because it replaces the default screenshot implementation, and rewriting the comment to name the real caller. I'm not overloading setScreenshotCallback as an instance method. A static and an instance method with the same signature can't coexist in Java, and the two would be easy to confuse even if they could. In the visibility check, userRect holds a ViewPosition built from the window and screen rects, and hasSpacing holds the result of DimensionUtils.isInsideScreen with marginFilter. I'm renaming them to viewPosition and isInsideMargins. The early return false and the log message stay as they are.

The method is public, so other code in the project or host apps might call setScreenshotCallback2 directly. I still need to search the project for every caller and update it. Changes in other files are local-variable renames plus small comment and style tidy-ups, so they don't touch this method. Behaviour shouldn't change, which means existing tests should keep passing. A test could check that a callback passed to the static setScreenshotCallback becomes the instance's screenshotCallback.